The thread detail tests only check routing and posting on a post with few comments. Nothing covers how a long comment thread is paged. A post can have many comments. The detail screen should show the first page of 20 comments, newest first, and add the next page when the user pulls up at the bottom of the list. We want a regression test that fills a post with more than a page of comments and checks both the first page and the page loaded on pull up, because that paging behaviour is easy to break silently.

Today the thread detail test class opens a post and checks that the screen routes and sends comments. No case builds a post with more comments than fit on one page, so first-page size, ordering and pull-up loading go unchecked. I will add a case that creates post 3003 through ForumTests.addPost and appends 25 comments. Each comment is a deep copy of post 1001's first comment, with a distinct des ("第i楼") and curFloor. The finally block removes the post from the store so the other tests still see the fixture data they expect.

The test has to respect the list's header and footer views. It subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count and expects 20 rows. Row 0 should read "第25楼", which pins newest-first ordering. For the pull up, I scroll to the last adapter position with setSelection. Then I drain the main looper through ShadowLooper.idleMainLooper so the layout settles, because the pull-to-refresh layout (ptrl_setting) probably only starts a load when the list is really at its end. After that I drag upward from near the layout's bottom with ForumTests.drag. This is the same helper and gesture the news test uses for its own pull up.

The load goes through the stub server, so the result is asynchronous. I wait with TestBackend.await until the row count reaches 25 rather than asserting right away. Row 24 should then be "第1楼". That checks the second page is appended after the first and keeps the newest-first order, instead of replacing or duplicating the first page. The looper idle step is the fragile part: without it the selection may not be applied before the drag.